The runtime fix helper is hard to maintain. The per-tick entity hook names its boolean argument as if it controlled location broadcasting, yet it only decides whether the survival patrol interval (200 or 1800 ticks) applies, so the Javadoc has to explain the mismatch. The bell glow, green-team, old-team and day-burn keys are repeated as raw string literals in many places, where one typo would quietly break cleanup. I want the code cleaned up so names say what they mean and each key is spelled once. Behaviour, and tags already saved on entities, must not change.

Right now `onEntityTick(Object event, boolean broadcastLocation)` hands its flag straight to `handlePatrolAttempt`. That method treats the flag as "is survival" and uses it to choose a patrol interval of 200 or 1800 ticks. The Javadoc has to say outright that broadcastLocation is passed on as isSurvival, which shows the name is wrong. Renaming the parameter to `isSurvival` fixes that, and the comment can then just say what the flag does. Java matches parameters by position, so callers of this public static method should not need to change. I still want to look at whatever wires this hook in, in case it refers to the parameter by name.

The bigger risk is the string literals. "vco_bell_green_until", "vco_bell_glow_until", "vco_bell_old_team", "vco_dayburn_start" and the team name "vco_raid_defenders" each show up several times, in the bell handler, `cleanupBellGlow`, the day-burn logic, `ensureGreenTeam`, `putOnGreenTeam`, `removeFromGreenTeamIfPresent` and `restoreTeam`. A writer and its matching cleanup must use exactly the same key. If they drift apart, an entity keeps glowing or stays on the green team and nothing reports it, because every path swallows Throwable. My plan is to route every use through the class's named constants `GREEN_UNTIL`, `GLOW_UNTIL`, `OLD_TEAM`, `DAYBURN_START` and `GREEN_TEAM`. Before I rely on them I need to confirm they are declared in this class and hold exactly the literal values they replace.

Those values must not change by even one character. The keys are stored in entity persistent data, and the team name is a real scoreboard team, so both persist across restarts. A world saved before this cleanup must still clear its `vco_bell_green_until` markers and restore the old team recorded under `vco_bell_old_team`. That is why I am only centralising the existing strings and not renaming or namespacing the keys. Renaming them would orphan saved data and leave stale glowing entities behind. The `vco_raid_aggressor` check stays a literal for now, since it has no matching constant in this set.

I also want to tidy `invoke(random, "nextInt", Integer.valueOf(3))` into plain `3`. Through the Object varargs, autoboxing produces the same Integer, so the reflective lookup sees the same argument type and should pick `nextInt(int)` as before. It is only noise. Night-time patrols still pick a faction from 0 to 2, and daytime still forces hunters.

A few edge cases are worth keeping in mind. The green-team guard in `removeFromGreenTeamIfPresent` compares the current team's name to the green team name as a string. Swapping in `GREEN_TEAM.equals(...)` keeps null-safety, because the constant is the receiver. `restoreTeam` first looks up the player's team and otherwise falls back to `getPlayerTeam` with the green team name. That fallback has to keep using the same name that `ensureGreenTeam` creates. The empty-string marker for "had no team" in `putOnGreenTeam` is unchanged, and restore still treats an empty or missing value as "leave teamless".

For tests, I want to check that each constant equals the old literal exactly, so persisted data stays compatible. I also want a round trip: ring the bell and check that defenders get the green marker and team while aggressors get the glow marker, then advance game time 200 ticks and check that cleanup removes the glow, restores the original team and clears the tags. A day-burn test should confirm that the start tag is set on the first daylight tick and removed at night. Finally, calling `onEntityTick` with true and with false should still produce the 200 and 1800 tick patrol intervals respectively.